Several database helpers misbehave. If reading a table's existing columns fails, the code quietly treats the table as new and issues a full CREATE instead of ALTERs, which can damage or recreate real tables. Column names come back in whatever case the database reports, so comparison with the model probably goes wrong. Running the template scripts builds wrong osql and sqlplus command lines, does not wait for them to finish, and can hang on their output. Saving constraints leaks a statement and hides some SQL errors. All of these should behave correctly and report failures.

Today getExistsTableColumns reads column names from a query and adds each one to the list exactly as the driver returns it. Its catch block logs the exception and returns whatever it has collected, which is often nothing. getUpdateTabls then sees existsFields.size()==0 and calls getNewTabls. The comment says this outright: a lookup error turns into a full CREATE instead of ALTERs. A transient failure such as a dropped connection or a permission problem therefore leads to rebuilding a table that already exists. That is the most dangerous of the faults here.

I will keep the log call but rethrow, wrapping the exception in a RuntimeException so the method signature stays the same. Returning null or adding a flag would force every caller to check it. An exception stops getUpdateTabls before it decides anything. An empty list still means no columns were found under the old name, and that still leads to a CREATE, which is the intended case. I will also uppercase each name as I add it. Databases differ in the case they report for identifiers, and comparing against the model's field names probably expects upper case. I still need to check how the comparison code normalises the model side.

The script runner has three separate faults. For osql, lowercase -s sets the column separator, but the host belongs after -S, so the host is passed with the wrong meaning. For sqlplus, the connect string is built as host:port:db. The easy-connect form sqlplus accepts is host:port/db. The script path also needs a leading @ to be run as a script rather than read as a second argument. I am leaving the whitespace-splitting caveat in the comment as it is.

The bigger problem is that exec is fired and forgotten. Callers cannot know whether the template has finished. A child process that writes a lot of output can also block once its pipe buffer fills. I will keep the Process, close its stdin so the tool does not wait for input, and drain stdout and stderr on separate daemon threads. I use two threads because reading one stream to the end while the other fills up can deadlock. Then I call waitFor. The threads are daemons so they cannot keep the JVM alive, and each closes its stream when done. Errors are still only printed. Exit codes are not checked, and I am not changing that.

In the constraint save, when model.getState()==1 the same pstmt variable gets a second prepared statement. The first one is never closed because finally only closes the last. I will close it before reassigning. In the catch, clearPK still runs first. The rethrow used to depend on e.getErrorCode()!=0, so driver errors reported with code 0 were swallowed and looked like success. I will rethrow every time. I will update the nearby comments to match the new behaviour.

Tests should check that a failing column query throws, and that getUpdateTabls then never reaches getNewTabls. Mixed-case column names should come back upper-cased. The command strings should contain -S before the host, the host:port/db form, and @ before the script path. A constraint save that fails with error code 0 should now throw. A run with a stub process that writes plenty to both streams should finish instead of hanging.